The receipt tests only cover the happy path, where OCR finds everything and the form submits. Several unhappy paths have no test at all. One is a gallery URI whose media row no longer exists. Another is an invoice that OCR reads with an empty total amount. A third is a taxi-receipt reply with nothing recognised in it. A fourth is an album pick made before the home screen has loaded its user info. Each of these paths should be exercised, so that regressions there show up, and so that the expected user-visible outcome is pinned down, such as the "未识别到任何信息" toast and the screen closing.

Today the special-invoice test opens the recognised form and gives the content resolver an empty cursor as an anonymous BaseCursor. It commits, waits for the form to finish and checks the "创建报销单成功" toast. It then logs in again and expects the reimbursement total on home to read "1". The taxi-receipt test checks only the formatted fields and a second recognise call. The album test picks a picture while HomeActivity.homeUserInfoBean is still whatever an earlier step left behind. So none of the defensive branches I care about are run.

I want to pull that empty cursor out into a named value so I can use it three times. First, I register it on a specific, made-up media URI and call CreateReimbursementPresenter.uriToFile directly. A row that has vanished should give back an empty path rather than throw. Calling the presenter directly is simpler than trying to steer a real pick onto a missing row. Second, I open another recognised form with recognise(11). I feed it an OcrinvoiceBean parsed with Gson from a small JSON where TotalAmount is an empty string. Building it from JSON keeps the bean exactly as the network layer would produce it. The commit still has to go through and finish the screen. Third, the same empty cursor backs that second commit, so image resolution can't fail first.

Because there are now two submitted reimbursements, the count that home shows after logging in again has to become "2". If it stayed at "1", either the empty-amount case was silently dropped or the wait would hang. So this number is worth asserting exactly.

For the taxi receipt, I call showChuZhu with an empty ChuZhuBean on the existing form. I expect the toast "未识别到任何信息" and the activity finishing. I check this right away, with no waiting, on the assumption that showChuZhu toasts and finishes in the same call. Only after that do I make a fresh form for the recognise(55) check, since this one is now finishing. In the album test, I set HomeActivity.homeUserInfoBean to null before delivering the pick result. That runs the path where the user info hasn't arrived. The create-reimbursement toast should still appear. Whether the production code already copes with a null bean there, and with an empty amount and an empty ChuZhuBean, still needs a look. If it doesn't, it needs guarding.

What the tests should pin down is this. uriToFile returns an empty string for a missing row. A commit with no amount finishes the screen and is counted on home. An empty taxi result shows the toast and closes the screen. The album flow tolerates missing user info. I need new imports for Gson, the two beans and the presenter. The sibling test suites in wallet, menu and parts get similar hardening along the same lines.